The photo detail screen sometimes shows fewer pages than there are items in the media list. The number of pages is limited by how many images happen to be in the device's gallery, so users with few or no local photos can't swipe through all of the post's photos. Every media item should get its own page, whatever is stored on the device.

When the gallery pages are built, the code queries MediaStore for external images sorted by DATE_ADDED descending. It then loops while cursor.moveToNext() succeeds and index is below media.size(). The cursor's rows are never read inside the loop. The query acts only as a second, unrelated cap on the page count. If the device has fewer images than media.size(), pages go missing, and with no images none are built at all. If the query returns null, the moveToNext call throws, and that probably ends up in the surrounding catch, so the gallery stays empty.

I'll drop the query completely and loop only on index < media.size(). I'm not keeping the query and ignoring it, because it is a wasted content-resolver call on the UI path and the cursor has to be closed. Removing it also means the close call and the Cursor and MediaStore imports go. The adapter setup and the item-selected listener after the loop stay as they are. Other code probably still needs a look for any matching assumption about storage permission. A test should confirm that the page count equals media.size() even when the device has no images, and that an empty media list gives no pages.